In the user centre, when one price entry carries a list of several products, every card from that list orders the list's first product. Clicking the second card should order the second product (for example the two-year card at ¥518), so users pay for what they picked.

Right now a grid click sends the entry's place in the reply ("number") and the grade to the payment screen. PaymentOneQRActivity fetches the products again, takes the card at that number, and uses its apk or, failing that, the first item of getLists(). Cards that were expanded from one entry's list all share the same number, so the choice among them is lost. The fix is to also pass the clicked product's id as a "productId" extra from both UserFragment and UserFragment_Old. The payment screen then matches that id within the list, still falling back to the first item when nothing matches. UserFragment_Old also needs the parallel orderApks/orderNumbers lists that UserFragment already keeps. I am not using a grid index into the list, because skipped entries make indexes differ.

The test should set up an entry whose list has two products and click grid position 1. It then opens PaymentOneQRActivity with the started intent and checks that the product text reads "两年卡会员  ¥518".